Several local names and parameters in the login screen are misleading. The phone number read for login is called `username_`. The second parameter of the dynamic-password callback's `onResponse` is called `position`, although it is not a list position. These names make the code harder to read and review. They should describe what the values are. Login behaviour must stay exactly the same.

In the login click handler, the text from the `username` field goes into a local named `username_`. The code then checks that it is not empty and that its length is exactly 11, and passes it to `UserManager.getInstance().login` along with the password and `loginType`. The value is plainly a phone number: the toasts talk about 手机号, and the check is an 11-digit length. So `phone` is the honest name. I keep the `username` view field as it is, because renaming it would touch the layout binding and more code than this clean-up needs.

In `getDynamicPass`, the anonymous `ApiDialogCallback` overrides `onResponse(Bean<String> model, int position)`. That int is probably the request id, not a list position, so I call it `id`. This matches the `int id` that other callbacks in the project already use, such as in `onBefore`. A parameter rename does not change the override signature, and the body never reads it. None of this should alter behaviour. The order of the checks, the toast text, the countdown and the login call all stay the same. A quick manual pass through empty, short and valid phone input is enough to confirm that.